The bookmarks database helper is harder to read than it should be. The constant holding the database name is misspelled. The insert method's link parameter has a plural name even though it takes a single link. The duplicate-check cursor has a cryptic two-letter name, and its condition is wrapped in redundant parentheses. The read method stores its query result in a temporary only to return it on the next line. I want these cleaned up so the code reads naturally. Bookmark storage must behave exactly as it does now, with the same database file, schema version and duplicate handling.

Today the helper passes a constant spelled `DATABSE_NAME` to the `SQLiteOpenHelper` constructor along with schema version 1. `insertDataLink(String links, String title)` builds a `ContentValues`, then runs a raw query on `KEY_TITLE` and keeps the result in a cursor named `cc`. If that cursor is non-null and has rows, it closes the cursor and returns true. Otherwise it closes the cursor, inserts the row and returns whether `insert` did not give -1. `getData` queries the three columns into a local and returns it right away. None of this is broken. The names and the nesting just get in the way of reading the code.

This is purely a rename-and-tidy job. I rename the constant to `DATABASE_NAME` and keep its value "BOOKMARKS", because changing the string would point the app at a new, empty database file and lose stored bookmarks. The version stays 1, since raising it would run `onUpgrade` and drop the table. The parameter becomes `link` and the cursor becomes `cursor`. The condition loses its extra parentheses, but it keeps the same null check and `getCount() > 0` test, with `&&` short-circuiting exactly as before. `getData` returns the query directly. I am not touching the title-only duplicate rule, the else branch that calls `close()` on a cursor the condition had allowed to be null, or query and insert behaviour. Changing any of those would be a behaviour change, not a cleanup.

The constant and the parameter are private to this class or local to the method, so callers should be unaffected. Java parameter names are not part of call sites, though I will still check that nothing else uses the old constant name. For tests, the existing behaviour should stay fixed. Inserting a new title returns true and adds one row. Inserting the same title again with a different link returns true and leaves the original row. `getData` returns the ID, title and link columns for the stored bookmarks.